When the settings screen is recreated, for example on rotation, its rows come back without their values. The treatment reminder row, which should say that no reminder is set, is left blank or wrong. After recreation the screen should show the same row summaries again.

The settings screen fills each row's value when it is first set up. A recreated SettingsActivity probably restores from saved state or adapter state, and that path skips the step that sets each row's summary. So after recreation at least the treatment reminder row, the fourth row, loses its text. I still need to find exactly where the rows get their values and make that run on every creation. It should not depend on being a first launch, and I should not patch just that one row.

To pin this down, I'll write a test in SettingsTest. It starts the app and opens main. It clicks leftButton to reach settings and builds the SettingsActivity from the started intent with an ActivityController. It reads the rows once, then calls recreate(). Then it asserts that row 3 of the new instance shows settings_summary_view_treatment_reminder_not_set. Reading rows before recreating checks that the first render worked before we test the rebuilt one.